The post editor for channel discussions refers to library members by short, unclear names: a Gson type called `m_2`, and single-letter methods on `Intrinsics`, `Single`, `Function` and `Consumer`. These probably don't match the public API of Gson, RxJava or the Kotlin runtime that the project builds against, so the class is unlikely to compile and is hard to read. The editor should use the real library names. Its behaviour must stay the same: it updates the post optimistically, sends the edit, applies the server's version on success, and restores the previous text and image on failure.

`editPost` records the post's current text (`getInfo4`) and image (`getAttachedImage2`) and pushes the post into the adapter straight away. It then builds a `Single` from the API manager's `editPost` call, wrapped by `ThrowErrorsKt.throwErrorsIfExists`. Every step of that chain uses a name whose meaning is unclear. There is `.a(AndroidSchedulers.a())`, and there are `.e(...)` calls taking a `Function` whose method is also `a`. Then come `.b(...)` and `.a(...)` with `Consumer`s whose method is `a`, and the argument checks `Intrinsics.b` and `Intrinsics.a`. The response type is `EntityResponse<m_2>`. From the way each one is used, I'm fairly confident of the mapping. `m_2` is Gson's `JsonObject`. `.a(scheduler)` is `observeOn`, `AndroidSchedulers.a()` is `mainThread()`, `.e` is `map`, and `.b`/`.a` with consumers are `doOnSuccess`/`doOnError`. The callback methods are `apply` and `accept`, and the two `Intrinsics` calls are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could keep the odd names and add local wrappers or aliases, but that would leave the code tied to names nothing else understands. Renaming to the standard APIs is the direct fix. The post deleter and the ask-question component need the same mapping: `JsonObject`, `io.reactivex`, `kotlin.jvm.internal` and `timber.log` imports. I'll keep the naming consistent across them. The rest of this file's imports and any other files that use `m_2` or `i.e.*` still need a look, so the build resolves everywhere.

Order matters, and the rename must not change it. `observeOn(mainThread())` comes right after the request, so the parsing in the first `map` (`appInstance.parseEntityOutside("post", ...)`) and the two `FunctionAdapter` maps run on the main thread. `doOnSuccess` and `doOnError` sit after all the maps. So a parse failure also triggers `restoreStateBeforeEdit`, not just a network or API error. That is what the comment about putting back the earlier post describes. `updateEdited` keeps receiving `String.valueOf(post.getId())`. The `Intrinsics` message strings, including the escaped ellipsis, stay byte-for-byte the same.

A test should pin down three things with a stubbed API manager. On success, the returned `Single` emits the parsed `Post` and `updateEdited` runs with the post id as a string. On an error response, `restoreStateBeforeEdit` gets the original post together with the text and image captured before the adapter update. Passing a null post or adapter still fails fast with the parameter name in the message.